The stock-warning list resets its header select-all icon to the unselected state after each successful load. It does this with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and it is unreadable to maintainers. Make the icon reset refer to the intended image by name.

In StockWarnVModel, the success path of the load callback ends with two steps. It calls bind.iconImage.setBackgroundResource with the literal 2131689520, then sets titleText to "全选". That literal is a compiled resource ID. Nothing ties it to the drawable it means, and any rebuild that shifts IDs could point it at a different resource or at none. Other screens use the same number for the unselected checkbox look. WithdrawFragment and ShopCarFragmentVModel pair 2131689520 with 2131689521 for unselected and selected, so this is probably R.mipmap.carnor.

The fix is to reference R.mipmap.carnor and import com.normetor.optimization.cn.R, which the file does not yet import. I could look the value up at runtime by name, but that is slower and loses compile-time checking. The symbolic constant is the right choice, and it matches the sweep happening across the other view models. Behaviour should stay the same. A test or a manual check should confirm that after a load the header shows the unselected icon and the "全选" label.